When the Descratch or Colorize tool finishes, the bar items still read their applied flags from the activity's old per-session edit state. Edits are now meant to be kept as drafts, so that edit state is no longer the authority. The bar should show which edits are applied (descratch, enhance, colorize) from the current draft. Otherwise a restored or saved edit shows the wrong toggles.

Right now the task's run method checks editBaseActivity.editState.getEditBarType(). If the type is Descratch or Colorize, it walks applyItems and sets each item's applied flag from editState. Ordinal 0 reads isApplyDescratch, ordinal 3 reads isApplyColorize, and every other ordinal reads isApplyEnhance. Edits are moving to a draft bean that carries the bar type and the three apply flags next to the image paths, so editState stops being where this information lives. I am pointing the reads at the activity's draftItem. The getter names are the same, so the mapping logic stays as it is.

I am also typing the local as EditBaseActivity<?>, since the activity is generic now. I am not replacing the ordinal switch with an enum switch here. That would be a separate change, and the comment about ordinal order still applies.

Before relying on this, I need to check that draftItem is always set before this runnable is posted. Otherwise a null draft would crash where editState used to be non-null. Other callers of editState probably need the same move.

A test should load a draft with mixed flags and a Descratch or Colorize bar type, then check each bar item's applied state. It should also check that other bar types leave the items untouched.